On the login screen, the "recover password" dialog and the "find your club" dialog (by code or by name) each use their own plain layout. They show a bare title above a text field, with no icon and no explanation. They do not match each other or the app's other alerts. Both should use the same header: an icon, a short explanatory line and the text field. The password dialog should explain what will happen and keep the typed username pre-filled. The club dialog should show its code or name prompt. Validation and the OK behaviour must not change.

Today buttonRecuperarContrasenya_Click inflates login_recuperar_contrasenya with getLayoutInflater(). It looks up login_recuperar_editTextUsuario, copies the username from the main screen into it, sets loginTextoRecuperarContrasenya as the title and puts the view in with setView. PedirTextoCentro does the same thing with a second layout, login_conectar_centro, and its field login_conectar_editTextTexto. It switches both the title and the hint on porCodigo. Each dialog has its own layout and its own ids, so the two never look alike and neither can carry an icon or a longer explanation.

I want one header layout that both dialogs fill in. It will have an image, a text line and an edit field, under the ids alert_imageView, alert_textView and alert_editView. I'll reuse login_recuperar_contrasenya as that shared layout. That layout file has to change so it exposes those three ids instead of the old username id; the layout itself isn't part of this class. Once that is done, login_conectar_centro is probably unused, and I need to check whether anything else still inflates it before I drop it.

In each dialog I inflate the layout with LayoutInflater.from(this), which is why the import is needed. I set the icon, text and hint in code and attach the view with setCustomTitle instead of setTitle plus setView. The custom title makes the icon and explanation the dialog's header, which is probably how the themed builder from Utils.ObtenerAlertDialogConTheme is meant to show alerts like this. The other option is to keep setView and add an icon through setIcon. That would still leave two layouts and the plain title styling, which is the mismatch I'm trying to remove.

For password recovery the icon is icono_candado. The text becomes loginTextoRecuperarContrasenyaExplicacion, which needs to exist in the string resources. The hint loginHintUsuario is now set from code rather than coming from the layout. The field is still pre-filled from editTextUsuario. For the club dialog the icon is icono_pin. The porCodigo choice between loginTextoCodigoCentro and loginTextoNombreCentro moves from the title into the text line, and the hint choice stays as it is. The positive-button listeners keep the same logic: trim the text, warn through Utils.MostrarAlertaAviso when it is empty, and otherwise go on. Only the captured field name changes, to editText.

One edge case comes from both dialogs sharing a layout: neither can depend on defaults in the XML. Each one has to set every piece it shows. The club dialog sets no text on the field, so it starts empty, and the recovery dialog sets the hint itself. Passing null as the root when inflating means the layout's root layout attributes are ignored, so the layout should not rely on them for sizing. I'm leaving the logout path and session handling alone in this class. The logout in the side menu changes separately so that it brings ActividadLogin back.

The tests should open each dialog, find the field through ShadowAlertDialog.getLatestAlertDialog() by alert_editView, type text and press the positive button. For the club lookup, an unknown code should raise a warning and keep the login flipper on its first page, and a valid code should move on. For recovery, the field should start with the username from the main screen, and an empty entry should raise the "enter your user" warning.